When the blacklist searcher forwards a query to the translation memory over HTTP, some of the caller's matching options are dropped. Case matching, metrics collection and acronym-mismatch handling should reach the remote search in both search paths. Without them, results and timing data can differ from what was asked for.

In TmgrBlacklistHttpSearcher there are two places that build a segmentQuery from the incoming query. The first copies fix-equivalent-ranges, mark-case-diff-fuzzy and ignore-acronym-mismatch, but never sets case matching or provide-metrics. The second, the per-segment path, copies fuzzy search, location, max results and provide-metrics (with a comment about per-call timing), but leaves out case match and ignore-acronym-mismatch. So depending on which path runs, the remote search sees the query's default values for these options instead of what the caller set. Case-sensitive requests can come back with case-insensitive matches, and the first path never records metrics.

The fix is to copy each missing property from query to segmentQuery with the existing setter pairs, in the same style as the neighbouring lines. Pulling the copying out into a shared helper would be tidier, but the two paths copy different sets of fields, so I add the direct copies. A test should check, for each path, that a query with caseMatch, ignoreAcronymMismatch and provideMetrics set produces a segment query carrying the same values.